In the mini player's page-swipe handling, the private helper that moves playback to the next or previous song has an unclear name that says nothing about what it does. Its own debug log already calls it by a descriptive name. I want the method named consistently with that log so the code and log output read the same. Behaviour must not change.

The helper sits inside a listener in BaseMiniPlayerFragment. It compares newPosition with playPosition to decide whether to move to the next or the previous song. Its comment says a second call for the same page requests no further change once playPosition is updated, which matters because both listener callbacks can reach it. Each of those two callbacks first fetches the next or previous song info from the media control and sets isRealChange from SongUtils.isInvalidSong. It then calls the helper, and then, if isRealChange is set, sends TOGGLE_TOUCH_TEXT_ACTION_DOWN (the first callback also refreshes the player state). The name onChangeSure is unclear, and the debug line inside the helper already prints "changeSong", so anyone matching logs to code hits a mismatch.

I could make the log say onChangeSure instead, but that keeps the vague name. Renaming the method to changeSong and updating both call sites is the smaller, clearer fix. Because the method is private to the anonymous listener, nothing outside it can call it. I still need to check the enclosing fragment for a member already named changeSong, since the inner method would shadow it inside the listener. No test change is needed; any existing swipe behaviour tests should pass as they are.